The map overlay model calls the Google Maps SDK through single-letter class and method names such as c, f, g and b, and calls like a(...) and c(). These names are unclear, and the same letter means different things in different places. Nobody can tell whether a marker is being shown, hidden, positioned or anchored without guessing from context. That makes the zone and marker code hard to review and risky to change. The code should use the SDK's public names throughout and behave exactly as it does today.

Today MapOverlays keeps three lists of type f for parking, gas and other markers. isVisible reads c() on the first marker in the list for the zone type. setVisible calls a(visible) on every marker in that list, and for type 6 it also calls setEnabled(!visible). addMarkers takes a c and calls googleMap.a(...) with an options object from buildMarker. buildMarker chains four a(...) calls on a new g, one of which is fed by b.a(resId). Nothing in the names says what any of this does, so every reader has to work it out again.

The real difficulty is that the letters are overloaded. On the marker, a(boolean) sets visibility and c() reads it. In ZoneRegistry the polygon's a() reads visibility. On the options object, a(...) stands for four different setters, told apart only by argument type. A wrong guess during maintenance would compile and then quietly misbehave. So I am replacing every such reference with the SDK's public types: GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory.

The only step needing care is buildMarker. I map b.a(resId) to BitmapDescriptorFactory.fromResource and a(point) to position. The two-float a(0.5F, 0.82F) becomes anchor. The a(false) is the risky one, because MarkerOptions has several boolean setters, including flat and draggable. I read it as visible(false). The rest of the class supports that: markers are only revealed through setVisible, and the isVisible check treats them as starting hidden. If a(false) meant flat or draggable, the parking, gas and other points would appear as soon as the map loads, and the toggle would make no sense. The icons (park_marker, gas_marker, ru) and the 0.5/0.82 anchor must stay exactly as they are.

Behaviour must not change, including its corners. isVisible still looks only at the first marker, and with an empty list hasMarkers keeps its initial value. The other zone types in the switches still do nothing. addMarkers does not clear the lists, so repeated calls add markers again. The doc comment already says so, and that belongs to a separate fix rather than this rename. The type-6 coupling with setEnabled stays untouched.

This can't be done in one file. ZoneRegistry's drawAll methods and ZoneOverlay.addToMap also take the map type, so they move to GoogleMap in the same step. ZoneOverlay's polygon fields become Polygon and PolygonOptions, and the builder calls become add, visible, strokeColor and fillColor. addPolygon replaces googleMap.a. In ZoneRegistry, the visibility calls on the polygon become setVisible and isVisible. MapFragment has the same problem with the camera, map view, binding and bottom sheet calls, so it gets the same treatment. Every caller that passes a map into these methods then needs checking so the build still holds together.

A test should pin down buildMarker exactly: the given position, anchor 0.5 and 0.82, visible false, and the chosen resource icon. That check is what guards the mapping of a(false). Beyond that, setVisible for types 3, 5 and 6 should toggle every marker in only the matching list, and type 6 should also flip setEnabled. isVisible should report the first marker's state and fall back to its default on an empty list. For ZoneOverlay, a test should show that addToMap with a null map leaves the shape pending, and that a second call after a real add does nothing.